The bonus history screen's composables call shared UI pieces by names those pieces no longer carry. The toolbar is called as lower-case toolBar, while the shared top bar is now ToolBar. The screen background reads getScreenBackground, while the colour tokens now call it the background colour. The screen should use the current shared toolbar and background token, so it builds and matches the other screens.

Right now BonusHistoricComposables draws its top bar through ToolBarKt.toolBar. It passes the localized bonusHistoricTitle and takes the loading flag from bonusHistoricState.isLoading(), so the progress line reflects the same state the list is drawn from. The column under the scaffold gets a full-size modifier and a background from ColorTokensKt.getScreenBackground(), and only then the scaffold padding, so the colour fills the padded area too. The shared ToolBar composable is written in Kotlin and named with a capital letter, like other composables. Other screens such as SimpleScreenWithIconAndButtonKt already call ToolBarKt.ToolBar, and the colour tokens use the naming getBackgroundColor and getCardBackgroundColor.

The fix is to rename the two references and change nothing else. The arguments to ToolBar stay the same: title, nulls, isLoading, the composer, 0 and the mask 110. The order of the modifiers and the padding stays the same too. I am not adding aliases that keep the old names, because that would keep two names for the same thing. It is probably worth checking that getBackgroundColor gives the same colour as the old screen token. A screenshot test should confirm that the screen background is unchanged and that the progress line shows while the screen is loading.